The event information page only ever shows the top-level EventInfo rows of the selected instance. Rows that have rows under them, such as "Getting There" with its "Shuttle Stops", lead nowhere. Tapping them does nothing, so that nested content can't be reached. Tapping a row that has children should open a new event info page listing those children, titled with the row's name. Rows without children should stay inert. The menu entry should still open the top level, and a menu item should be able to point at a specific parent row instead.

Right now EventInfoFragment.newInstance takes no arguments. onCreateLoader builds the event_info_uri with a hard-coded parent of 0, so the page can only list top-level rows. EventInfoActivity already reads "com.seedlabs.id" from its extras, but it throws the value away. There is also no list-click handling, so the "Children" count in the projection is never used. The plumbing for a per-page parent almost exists but is not connected.

I'll make newInstance take a parentId, store it in the fragment's arguments bundle, and read it back in onCreateLoader in place of the 0. Going through arguments rather than a field means the value survives fragment recreation. EventInfoActivity passes its extra straight through. For navigation I'll override onListItemClick. It moves the adapter's cursor to the tapped position and checks the Children column, and only when it is greater than zero starts another EventInfoActivity. The intent carries the row id as "com.seedlabs.id" and the row's Name as the page title. Reusing the same activity for every level avoids a new screen type, and the back stack gives the natural way out. Rows with no children do nothing, as before.

ClassUtils currently puts the menu's targetId into the EventInfo intent, which would now be read as a parent row id. That must change to the bag's "id" with a default of 0, so the plain menu entry still lands on the top level. I also need to confirm that the projection includes Children and Name. A test should open Event Info from the menu and check that the id extra is 0 and there are two top-level rows. Tapping the childless row should start nothing. Tapping "Getting There" should start a page with that title whose single row is "Shuttle Stops".